Opening the settings screen pops up the delete confirmation dialog right away whenever a nonzero "keep" period was saved earlier, even though the user touched nothing. The dialog should appear only when the user actually picks a new keep period on the delete spinner.

Right now the delete spinner's OnItemSelectedListener shows the confirmation whenever the selected position is not 0. loadSettings runs before the listener is set, and it restores the stored keep position into the spinner. The listener still fires for that restored selection, which is probably because Android delivers the first selection callback after layout. The existing comment already says so. The result is that any saved nonzero value opens the dialog as soon as the screen is entered.

The fix is to capture the position right after loadSettings, as a final local, and skip the dialog when the selection equals it. I want this to work even if the callback arrives late, so I'd rather not use a one-shot "ignore first callback" flag. The catch is that choosing the restored value again also won't prompt, but nothing changes in that case anyway. Position 0 still shows no dialog. A test should open the screen with a stored keep and assert no dialog appears, then select another position and assert that it does.